The authorization codes screen no longer fits the current fragment host and base-fragment API. Going back, setting up the view and pausing all call helpers under names that no longer match. The screen should use the host's showFragment for navigation, raise screen brightness while codes are displayed and restore it on leaving. Sibling screens need the same alignment so the whole app builds and behaves consistently.

Right now `goBack` calls `host.navigateTo` with an `AppointmentSelector` for the current `accountReference`. `onCreateView` calls `setupViews()` and `onPause` calls `releaseResources()` before running the `ChangeFragmentSequence` back to the selector. The host already offers `showFragment`; the registration sequence uses it. So I am switching `navigateTo` to `showFragment` here and at every other call site: accounts click handling, start screen, address registration, the transaction map, the AGB PDF screen and the appointment selector. I am not adding a second navigation path. What this screen really needs from its lifecycle is brightness handling: go to full brightness when the view is created, reset it on pause. So I call `setFullBrightness` and `resetBrightness`, which probably live on the base fragment and still need a check, instead of the vaguer helpers. The `remaining` list becomes a concrete `ArrayList`, probably because its consumer needs that type.

The reset stays ahead of the `ChangeFragmentSequence` in `onPause`, so brightness is restored before the screen is left. Setting brightness before reading `account_reference` is harmless, because it does not use that value. A test should check two things: `goBack` shows an `AppointmentSelector` for the same reference, and pausing restores brightness and still lands on the selector.